After opening More from the side menu and then choosing Home from the menu, the hub comes back, but pressing Back does not leave the app the way it does after returning to the hub with Back. Home from the menu should leave the back stack exactly as Back would, so the next Back exits.

The menu's Home path in MainActivity falls back to HubPagerFragment.getInstance() when hubPagerFragment is null, passes it to findFragmentAndRemove, closes the drawer, plays sound effect 7 and restores the mini controller's visibility. It never touches the fragment manager's back stack. Leaving the hub for another screen, such as More, pushes an entry named "home". Pressing Back on that screen pops the entry, but coming home through the menu leaves it behind. The next Back then pops that stale entry when it should finish the activity.

The simplest fix is to copy what Back does: call popBackStack("home", POP_BACK_STACK_INCLUSIVE) guarded by mHubAddedOnce, because the entry can only exist once the hub has been added. I don't want to clear the whole stack, because that could drop unrelated entries. An inclusive pop by name is a no-op if no "home" entry exists. A test should open More, then Home from the menu, then press Back, and check that the activity is finishing.